The APK download helper uses bare magic numbers: the dialog position is set with a literal 1, and a successful HTTP response is checked against a literal 200. Readers must guess what these values mean. Replace them with meaningful named values so the intent is clear and stays consistent with the rest of the codebase.

In DownLoadApkAsyn, the update prompt calls mDialog.setLocation(1), and the download path tests conn.getResponseCode() == 200 before it reads the content length and sizes progressDialog. Neither number says what it means. For the status code, the platform already provides HttpURLConnection.HTTP_OK, which is 200, so using it changes nothing at runtime. For the dialog, I want a named location constant on MyDiaLog, LOCATION_CENTER. I still need to check how setLocation interprets its argument, so the constant must equal 1 and the dialog keeps its current placement.

The same cleanup is happening elsewhere: a DB_VERSION constant, LayoutParams.MATCH_PARENT in place of -1, and named httpType flags. So constants are the consistent choice here, not a comment. I am also not changing setLocation's signature to an enum, because other callers probably pass ints and that would widen the change. Tests only need to confirm behavior is unchanged: the dialog appears in the same place, and a 200 response still starts the download.